When a price is entered in any of the three price tiers, the matching rebate field is filled in from the tag price (rebate = price / tag × 10). This is skipped only when the tag price is empty or is literally "0", "0.0" or "0.00". Other ways of writing zero, such as "00", "0.000" or "0.", still let the calculation run and divide by zero, so the rebate field ends up with a meaningless value. Any tag price that is numerically zero should leave the rebate untouched, the same way the exact "0" spellings already do.

Each of the three price watchers feeds a rebate field: mEtYiRebate, mEtErRebate and mEtSanRebate. Each one divides the new price by the value in mEtTagPrice, multiplies by 10 and passes the result through formatDouble2. The guard before that division only compares the tag price text against a fixed set of strings: empty, "0", "0.0" and "0.00". That is a lexical test for a numeric condition. Anything else that parses to zero gets through, and Java double division by zero gives Infinity or NaN rather than throwing. I still need to check how formatDouble2 handles those values. Either it puts nonsense into the rebate field, or it fails outright.

The direct fix is to also require that Double.valueOf of the tag price text is not 0. I am keeping the existing string checks in front of it. The emptiness check has to run before the parse, because Double.valueOf("") throws, and the && short-circuits so the parse only happens on non-empty text. The literal zero comparisons become redundant once the numeric check is there, but keeping them changes nothing and keeps the edit small. Pulling the guard into a shared helper would be cleaner, since all three watchers repeat it. For now I will apply the same extra condition in all three places so they behave the same way.

Edge cases are worth a look. A tag price of "-0" parses to -0.0, and -0.0 != 0 is false, so it is also skipped, which is what I want. The new parse can itself throw on text that is not a valid number, such as "." on its own. I should check what input filtering mEtTagPrice has before assuming that cannot happen. The price text from editable is parsed the same way already, so this adds no new kind of risk on that side.

A test should set the tag price to "00", "0.000", "0." and "-0" in turn. Entering a price in each of the three tiers should then leave the rebate fields unchanged. A normal case, price 150 with tag 200, should still give 7.50 in all three tiers.